The profile loader only names the competition profile, even though the pregnant-woman profile (EMBARAZADA) uses the same numeric slot. A reader sees no branch for pregnancy and could conclude it is unsupported, or that its targets are competition values. The same goes for the first-load routine that seeds the targets for that slot, and the emergency-amplitude comment lists COMPETICION. The loader and first-load seeding should refer to the pregnant profile explicitly, so the code states which profile these target values are meant for.

Right now `cargarPerfil` switches on `tipo` with cases for `LACTANTE`, `NINHO`, `COMPETICION` and `ADULTO`. A comment explains that `EMBARAZADA` shares the value 2 with `COMPETICION`, so it cannot be a case of its own. The branch for 2 loads the emergency or stored target values and then calls `setTipoObj(Configuracion.COMPETICION)`. The first-load routine also seeds the slot via `ConfiguracionObjetivo.setContext(context, Configuracion.COMPETICION)`. Every path reads as if the slot belonged to competition, while the pregnant profile is only mentioned in a comment.

Both constants have the same value, so I can't keep both cases. Adding a separate `EMBARAZADA` case would be a duplicate label and would not compile. The fix is to pick which name the slot carries. I relabel the case, the `setTipoObj` argument and the first-load `setContext` call to `EMBARAZADA`, and update the amplitude comment to "5-6 for EMBARAZADA and ADULTO". The note about sharing 2 then only explains a constraint the code no longer shows, so I drop it. Because the value is unchanged, nothing changes at runtime. Callers that still pass `COMPETICION` land in the same branch and get the same stored type, and the emergency values stay frequency 110 in the 100-120 range. If the two constants are ever given different values, `COMPETICION` would fall to the default path. The method's doc says that path keeps the stored target type as it was. I still need to check the rest of the project for places that pass `COMPETICION` and mean competition.

A test should call `cargarPerfil(Configuracion.EMBARAZADA, true)` and check that the target type is `EMBARAZADA`, frequency 110 with bounds 100 and 120, and amplitude bounds 5-6. A second call with `false` should pick up the stored amplitude limits from `ConfiguracionObjetivo`.